If the activity unbinds from the Bluetooth service before the bind finishes, or after the service has been lost, the helper skips the unbind. The connection then stays registered and leaks. Every successful bind request should be matched by exactly one unbind, whatever the connection state at the time.

Right now `doBindService` calls `bindService` and ignores what it returns. `doUnbindService` only unbinds when `mBound` is true. But `mBound` stays false until `onServiceConnected` runs, and it probably goes false again when the service is lost. So an unbind in either window never reaches `unbindService`, and the `ServiceConnection` stays registered. The real question is whether a bind was requested, not whether the service is connected right now.

I don't want to change what `mBound` means, because it most likely tells callers that `mService` is usable. Instead I'll add a separate `mBindRequested` flag and set it from the return value of `bindService`. When the bind request fails, the flag stays false and no unbind follows. `doUnbindService` will check that flag and clear it before calling `unbindService`, so a second call does nothing.

Tests should cover three cases. Unbinding before the connection completes must call `unbindService`. Two unbinds in a row must call it only once. A bind that returns false must not lead to an unbind.